After an exchange is released, the order screens are supposed to let the customer rate it only if they have not rated it yet. They decide this from the exchange's timezone value: if it is unset, they treat the exchange as not yet rated. Today that value is filled from the server's "timezone" field, so it does not reflect whether the customer actually left feedback. The rating prompt can show up or stay hidden at the wrong times. The parsed exchange should reflect the server's "customer_feedback" state instead.

The parser in TellerManager builds an exchange from a JSON element. It fills in fees, rate, currencies, timestamps and verification code, and it sets `timezone` to null when the element's "timezone" is JSON null, otherwise to the optional string. The order screens read an unset `timezone` on a released exchange as "not rated yet". So the prompt is driven by the wrong server field, and feedback the customer already gave never affects it.

My fix is to fill `timezone` from "customer_feedback" with the same null handling, so the value is null exactly when the server reports no feedback. A separate field on the exchange would read more clearly. That would mean touching the model and every screen that checks `timezone`, so those checks still need a look either way. I also want to regroup the assignments: the remaining teller details the detail screen uses (coordinates, rating, the nested teller contact data) go first, and the rate, currency, timestamp, feedback, description and name assignments go after them. I'll update the comments to match. The reorder does not change the result. `getString` on "rate", "cash_currency" or "digital_currency" still throws when they are missing and abandons the whole parse, wherever it sits.

On edge cases: `isNull` is true both for an explicit null and for a missing key, so older responses without the key leave `timezone` null and the exchange counts as unrated. An empty-string feedback is non-null and counts as rated. Tests should pin down three cases: "customer_feedback" null, absent, and present. They should also check that a non-null "timezone" key alone no longer sets the field.